The Java side of the app cannot use ComposeHelpers the way it expects. Java callers treat the object itself as a modifier and pass the base modifier to focusFrame as an ordinary argument. They also read members that ComposeHelpers does not expose under those names: focusLocal, creditCardIcon, applyModifierComposed, rememberList, and composer-taking forms of endsWithMark and shouldFocus. Those calls should compile and behave as the existing Kotlin helpers do.

Right now ComposeHelpers is a plain object. It holds the focusAnimation local, built from FactoryLambda(21), which defaults to false. focusFrame is an extension on Modifier that chains a FocusFrameElement, carrying the width, shape and focusColor, onto the receiver. clickable is another Modifier extension. Java code cannot use these in the form it needs. It calls focusFrame statically with the modifier as the third argument, typed SP, and it expects the object to be a ComposeModifier. So I change focusFrame to take the modifier as a parameter, move clickable's receiver to SP, and have the object implement ComposeModifier by delegating to EmptyModifier.INSTANCE. Delegation means the object adds nothing when it is used as a modifier, and I don't have to write the interface out by hand.

For the remaining names, I add thin forwarding members rather than renaming the existing ones, because Kotlin callers probably still use the current names. focusLocal is simply the same instance as focusAnimation. creditCardIcon is a nullable var that starts as null. The composer-taking endsWithMark and shouldFocus ignore the composer and call the two-argument endsWithMark, so both answer the same way. rememberList(composer) forwards in the same way, and applyModifierComposed passes both its composer and modifier on to ModifierUtils.applyModifierComposed. I still need to check that SP and ComposeModifier line up with Modifier wherever they are used. A test should pin three things: focusFrame chains onto the passed modifier with its values intact, focusLocal is the same instance as focusAnimation, and shouldFocus matches endsWithMark.